The interstitial test in AdPlusTest no longer reflects how the library behaves. Whether an interstitial is shown depends on the configured ad interval, which the test does not control, and the test also asserts that leaving the app preloads a splash ad, which is outside what it is meant to cover. The test should check only interstitial show-and-preload behaviour, and pass reliably.

Right now interstitialShowsOnCreateAndIsPreloadedForTheChildReturningWith20091 builds AdPlusInterstitialActivity through an ActivityController, expects both CSJ and GDT to fail for "interstitial_ad", and checks that a child returning with 20091 does not show an ad. It then pauses and stops the controller and waits for "splash_ad" failures from both platforms. Two things are probably wrong. First, whether the interstitial is attempted on create seems to be gated by the "ad_plus_ad_interval" preference, so with whatever default applies the first attempt may be skipped. I pin it by putting 1 into PreferenceUtils for app before building the activity, so the attempt happens every time and the result does not depend on saved state or the default. Second, the splash-on-leave check is its own behaviour. Mixing it in here makes an interstitial test fail for splash reasons. It probably needs its own test if that behaviour is still wanted, which I still need to confirm.

Without the pause/stop steps I no longer need the controller. I call get() straight after setup() and drop the ActivityController import. The remaining assertions still pin the important parts: both platforms are tried for the interstitial on create, adShown stays false when the child returns with 20091, and no new interstitial failures appear after that.